The driver licence plate screen's code uses names that mislead readers. The factory method calls its new instance a register fragment even though it builds a licence fragment, and its argument bundle is called "objects". The list read from the database is called "db", and the licence record saved after a successful server reply is called "object". Anyone working on this screen has to re-read each use to tell what these values are. I want names that say what each value holds, and the screen's behaviour must stay exactly as it is now.

The static createInstance takes a Bundle called objects, builds a DriverLicenceFragment into a local called registerFragment, sets the bundle as its arguments, copies the same bundle into the static bundle field and returns the instance. In licenceList, the result of databaseManager.getLicence() sits in a local called db. The method walks that list and fills licensePlateNos and licenseExpirayDates in step. In the response handler, after a result code of 0, both the update branch and the insert branch build a DBLicenceInfo called object from insertId and the two edit texts. They pass it to updateLicence or insertLicence and show a toast. None of this logic is wrong. The names just hide what the values are, and "registerFragment" points to an unrelated screen.

I plan to rename only local variables and the one parameter: args and fragment in the factory, licences for the list, and licenceInfo for the record in each branch. I am keeping the rest of the code as it is, including the double emptiness test in licenceList, the static bundle assignment and the repeated constructor call in both branches. Mixing structural edits into a rename makes it harder to confirm that nothing changed. Those spots can be looked at separately if they need it.

The risk in a rename is shadowing or a name clash. In createInstance the assignment to the static field bundle has to keep pointing at the field, so the parameter must not be named bundle. args is fine. I still need to check that the class has no field named licences, fragment or licenceInfo whose meaning a careless reader could confuse, although a local would shadow such a field legally. In the two branches of the response handler each licenceInfo is scoped to its own block, so reusing the name is legal.

The same cleanup applies to the related fragments. CollisionReportVehicleform and VehicleFormFragment have a private setVehicleId that actually stores a DBVehicle, so it becomes setVehicleInfo. Their createInstance parameters (boolValue, vehicleid) and the userProfileDao locals also get clearer names. Because those setters are private, only calls inside the same class need updating. UserProfileFragment's tvFrstName field and DriverInfoFragment's scnds and responseFinalString locals get the same treatment. No test should see a difference. The project must compile, and any existing test that adds a licence plate and lists it should still pass unchanged, with the two lists staying index-aligned and the insertId still passed through.